The main tab presenter is hard to read. Nearly every method copies a field such as the tab view, the tab cache or the red-packet bean into a throwaway local before null-checking it. Visibility is passed as the bare number 8. The countdown progress is unboxed by hand. A routed fragment is cast into a variable that exists only to be assigned on. This noise hides what the ad and tab flow actually does. I want the class tidied so the intent is obvious, in line with the cleanup in the neighbouring launch and test code, with no change in behaviour.

Right now the presenter guards each call on `tabView` by first copying the field into a local named `view` or `current`, null-checking that, and calling through it. This happens in `showBannerWhenResumed`, the reward-loaded path, `finishAdFlow`, `finishAdFlowOnError`, `handleCountdownProgress`, `showBannerOrFinish`, `destroyAllAds`, `showRedPacket`, `showSplashAd`, `handleRedPacket` and the feed-ad path. `loadTabsFromCache` does the same with `tabCache`, and `showRedPacket` does it with `redPacket`. The constructor builds an `appContext` local that is used only once. Nothing here is wrong, but the locals add lines without adding meaning.

The extra locals give no protection. Each copy is read, checked and used within a few lines. The methods are probably all called on the main thread, since they touch views, the activity's lifecycle scope and ad handlers tied to an activity. So reading the field directly gives the same result. `showRedPacket` already mixes the two styles: it checks the local `pkg` and then passes `this.redPacket` to `openRedPacket`. Checking and passing the field directly actually makes it more consistent. I'll still look at whether any of these fields is reassigned off the main thread. If one is, the local copy matters and I would keep it there.

I could wrap every null-checked call in a small helper, or make `tabView` non-null with a no-op default. Both would change the class's shape and its null contract more than a tidy-up should. Plain `if (tabView != null) tabView.x()` is the simplest readable form, and it keeps each call site's behaviour exactly as it is.

The magic numbers get names. `setMaskVisibility(8)` becomes `setMaskVisibility(View.GONE)` in both `showBannerOrFinish` and `showSplashAd`, which needs the `android.view.View` import. In `handleCountdownProgress`, `progress.intValue() == 30` and `== 80` become plain `progress == 30` and `progress == 80`. Comparing an `Integer` with an int literal auto-unboxes, so the comparison is numeric, not by reference, and a null `progress` still throws just as `intValue()` would. The routed fragment branch assigns the cast `ARouter` navigation result straight to `fragment` instead of going through `baseFragment`. The cast itself stays, so a wrong type still fails in the same place.

The same style runs through the related code, so the class doesn't end up the odd one out. Elsewhere the `AdManager` singleton getter drops its temp copy and the transition overlay uses `MATCH_PARENT` instead of -1. The launch activity drops redundant `findViewById` casts and compares startup states by name. The tests follow suit, using `Context.MODE_PRIVATE` and named startup states instead of 0, 1 and 2. In this presenter I'm leaving the ad handler calls and the `StringRes.decode` and `Analytics.track` arguments alone, since this pass is about readability and not those calls.

Since behaviour must not move, the existing screen tests are the main guard. They already cover tab loading from cache, the pop-up and user-flag state, and the launch flow, and they should pass unchanged. One useful extra check drives `showSplashAd` or `showBannerOrFinish` with a stub `TabView` and asserts that the mask visibility it receives equals `View.GONE`. Another feeds progress values of 30 and 80 into the countdown path and checks that the splash and reward ads are requested exactly at those points and not at other values.